The panel composables, including the asset-kind chips, the font rights row and the fare-boundary stops list, refer to the base modifier and to layout alignments through short, unclear names such as `H0.o_2.L`, `H0.c_2.X`, `H0.c_2.U` and `H0.c_2.V`. A reader cannot tell which alignment a column or row uses without tracing those names back. I want these references written as the standard Compose modifier and alignment values they stand for, across this and related screens. The rendered layout must not change at all. This matters because layout bugs here are hard to review while the alignment is hidden behind such names.

In `PanelLambda.e`, `baseModifier` is taken from `H0.o_2.L`. It is then fed into padding, `fillMaxWidth`-style helpers and `H0.a_2.c` for the columns and rows of each branch of `typeKey`. Column policies built with `c0.v_2.a` receive `H0.c_2.X` as their horizontal alignment. Row policies built with `c0.o0_2.a` receive either `H0.c_2.U` or `H0.c_2.V`, and the local `centerVertically` name shows what `V` means. Going by how they are used, `L` is the empty `Modifier`, `X` is `Alignment.Start`, `U` is `Alignment.Top` and `V` is `Alignment.CenterVertically`. The related files use these values the same way: `X` only in column policies, and `U` and `V` only in row policies, which fits that mapping.

I replace only these five references with `androidx.compose.ui.Modifier` and the matching `androidx.compose.ui.Alignment` members, fully qualified and inline. The nearby code already spells `androidx.compose.foundation.layout` out in full, and I keep the rest of the file's imports as they are. I leave the other unclear helpers, such as `H0.a_2.c`, `c0.h_2`, `c0.k_2` and the composer calls, untouched. Renaming them is a separate and riskier job, while the alignment constants have unambiguous public equivalents.

The main risk is type and value identity. `Alignment.Start` is a horizontal alignment and `Top` and `CenterVertically` are vertical ones, so each replacement has to land in a slot of the matching type. Columns get `Start`, and rows get `Top` or `CenterVertically`. The `$changed` bit arguments (6, 48, 54, 0) stay the same. Those bits probably mark parameters as static, and a library singleton should stay static too, but I still need to check that. The same substitution has to happen in the other panel and card files so that the codebase stays consistent. Any remaining uses of `H0.o_2.L` or `H0.c_2.*` elsewhere still need a search.

A test, ideally a screenshot or semantics-bounds comparison of the font branch, the chip row and the fare stops column, should confirm that the positions and alignment are identical before and after the change. It should also confirm that the rights row still appears only when the key is "font".